LogReporter still depends on the old repackaged OkHttp and the separate Logger2 class. It uses unclear single-letter calls like response.c() for the success check. The wanted outcome: it builds against the standard OkHttp API and the project's common logger, the same as the other networking code being moved over.

Today LogReporter imports Response from the repackaged sh.lilith.lilithchat.okhttp3 package. It checks success with response.c(), a name that says nothing about what it means. It logs through Logger2. The project is moving HttpTransport, ResourceCache and its new download helper onto plain okhttp3 types, with readable calls such as isSuccessful(), code(), message() and body(). Once the repackaged classes are gone, this file will stop compiling unless it moves with them. I only need to change the Response import, swap c() for isSuccessful(), and route the one log call through Logger.log. Logger2's log(tag, message) shape carries over, but I should check that Logger really exposes a two-string log method and that Logger2 has no other callers left.

The return type of LogSender.send also needs a look. It probably returns the okhttp3 Response now, and if it still returns the old type this will not compile. The null check before isSuccessful() stays, and so does the later body().string() read that looks for "ok". A test should pin down two things. A successful response whose body contains "ok" still takes the success path. A null or non-2xx response does not.